The Robolectric UI tests repeat the same boilerplate at every screen transition and every photo capture. Each test builds the next activity from the intent that was just started. Each camera step finds the capture request, checks its action, writes a fake shot to the requested output, and feeds back a result. This noise hides what the tests are actually checking, and the copies have started to drift, for example whether a null or empty result intent is sent. Following a navigation and taking a photo should each be a single, consistent step in every test.

Right now, whenever a test follows a navigation it calls `nextStarted(activity)` and passes that intent to `Robolectric.buildActivity(SomeAty.class, ...).setup().get()`. The patrol flow here does this twice, once into `AroundMapDetailAty` and again into `AroundMapTask3Aty`. For a photo it calls `shadowOf(task).getNextStartedActivityForResult()` and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT`, calls `cameraShoots(uri)`, and finishes with `receiveResult(..., RESULT_OK, new Intent())`. Other tests do the same things with small differences: two pass null as the result data, one leaves out the action assertion, and one checks the target class name by hand. That variety exists because there is no shared helper.

I want two helpers in the common test base. `next(from, Cls.class)` reads the next started intent from `from` and builds that activity through setup. Ideally it also asserts that the intent really targets `Cls`, so a wrong transition fails clearly instead of starting the wrong screen. `cameraShoots(activity)` pops the pending for-result intent, asserts it is an image-capture request, writes the fake image to its output Uri, and delivers `RESULT_OK`. It should always use one result-data choice; a non-null empty Intent is probably safer for code that dereferences it. The existing Uri overload of `cameraShoots` may stay for internal use.

Once every call site is migrated, the `Robolectric` import becomes unused in this file and in several others, so it can go. The `Intent`, `MediaStore`, `Uri` and `Activity` imports probably need the same check. The assertions that follow each step, such as the photo grid reaching 2 children, stay as they are. Those assertions are what prove the helpers still deliver the shot and start the right screen.